The card list adapter no longer builds, because the card, footer helper and data loader it calls now use clearer method names, and the adapter still calls the old ones. The adapter should use the current names and behave exactly as before. Expanding cards, footers and the restored marked state must all keep working in the list.

On every bind the adapter installs a fresh CardExpandCallback on holder.cardLayout. The comment explains why: a recycled holder must carry its own row's item and holder. It then sets the open or closed state from item.flagged, binds the footer helper with the item, and asks DataManager.loader whether the id is in "MarkedMonsters" or "MarkedEvents", depending on item.kind. The collaborators around it are being moved to readable names. Elsewhere the card's root accessor becomes getCard and the data manager's startLoad becomes load. So the calls here have to follow: setCallback becomes setListener, the footer's bind becomes bindMonster, and isInList becomes hasItem.

I only rename the calls. Adding adapter methods that keep the old names would just hide the rename, so I avoid that. Arguments, list keys and branch order stay the same. I still need to check that the new methods behave like the old ones, in particular that setListener replaces the listener rather than adding another. A test should check three things. A recycled holder bound to a new item must expand with that item's callback. Marked state must restore correctly for both Monster and Event rows. Footer content must match the bound item.